SheetAnimationHelper does not compile against the real Material and Play Services libraries. It reads `viewRef` directly off `BottomSheetBehavior` and `SideSheetBehavior`, and it checks its payload against an `ExecuteCall` type. From this class, neither of those resolves against the library classes we link. The helper needs to build again and keep its current behavior. That behavior is: only take the new inset value and post the settle task when the sheet's view reference is live, and reject a `build()` call that has no execute payload.

Right now `build()` casts `payload` to `ExecuteCall` and fails its precondition with "execute parameter required" when the payload is null. It then constructs the helper with `owner` cast to a `Feature[]`. In the inset callback, case 3 handles a `BottomSheetBehavior` owner and the default branch handles a `SideSheetBehavior`. Each branch reads `viewRef`, and if the reference or its referent is null it returns without touching `lastValue`. Otherwise it stores `whichInset` and, if nothing has been posted yet, posts the payload on the view with `postOnAnimation`. The failure is in name resolution. `viewRef` is a package-level member of the Material behaviors and cannot be reached from this package. The payload type the check should use is the Play Services `RemoteCall` interface, not `ExecuteCall`.

I'll route both `viewRef` reads through small accessors that live in the Material packages themselves, `BottomSheetInternals.viewRef` and `SideSheetInternals.viewRef`, since code in those packages can legally read the field. Reflection would also work, but it is slower and hides breakage until runtime. Copying the view reference into this class would drift out of sync with the behavior. The precondition only needs to reference `RemoteCall` instead; the null check and the message stay the same. I'll fully qualify these names rather than adding imports, so they cannot clash with the local `ConnectTask`/`AuthRetryTask` types. Each accessor has to be created in its own package, and whatever other files reference the same members probably need the same treatment.

I'm keeping the double read as it is: the `viewRef` reference is null-checked first and fetched again for `get()`. Tests should cover three things. A cleared or null reference must leave `lastValue` unchanged and post nothing. A live reference must update `lastValue` and post once while `posted` is false. `build()` with a null payload must still throw with "execute parameter required".